The Compose UI code refers to strings and drawables by raw integer IDs such as 2131952177 or 2131231709, not by their names in the generated R class. Nobody reading it can tell which label, content description or icon is meant. The values also break silently whenever resource IDs are reassigned at build time. Replace these literals with symbolic resource references throughout the panel lambda and the other affected UI files, so each call clearly names the text or icon it shows. Rendering and behaviour should stay exactly as they are today.

In the panel lambda, each composable branch resolves its text through StringResources_androidKt.stringResource and its icons through AppUtils.loadVectorPainter, and every call passes a bare integer. The first branch lays out a text, then a spacer of Spacing.small, then an icon sized 24, and uses IDs 2131952177, 2131952176 and 2131231709. The second branch reverses the order and reuses 2131231709 and 2131952176 with 2131952612. Further branches load 2131953328, 2131953409 and 2131953421 for header and card text. Nothing in the code says what any of these numbers means.

The root problem is that aapt assigns these integers at build time. A value that happens to match today's build can point to a different resource tomorrow, or to nothing, after any resource is added or removed. The failure would show up as wrong text or a missing-resource crash at runtime, not as a compile error. Referencing R.string.* and R.drawable.* makes the compiler track the mapping. It also documents intent: R.string.panel_button_label reads far better than 2131952177.

I do not want a local table of named int constants in this file. It would only rename the brittle numbers. The right fix is to import com.elnoro.androidreader.R and use its fields directly. I keep every other argument unchanged, including the modifiers, colors, style sources like this.onAction.button.label, the trailing flag ints such as 131064 and 131066, and the 384 passed to the second icon. The only goal is to swap the resource references without altering composition.

I need to be careful where one numeric ID appears more than once. 2131231709 and 2131952176 are used in both the first and second branches. They have to map to the same names there, R.drawable.ic_panel_arrow and R.string.panel_icon_description, or the icon and its description would quietly diverge between cases. Each distinct text ID gets its own name: panel_button_label, panel_highlight_label, panel_muted_label, panel_item_three_label and panel_item_four_label. I still need to confirm in the resource XML that each name exists and holds the text the number currently resolves to. If a name is missing, the build fails, which is what I want.

The same conversion applies to the sibling files. CommentsPreviewContent has the AI summary icon and label plus the preview title and subtitle. SectionsLambda has the location and close icons and the close description. SettingsSkeletonLambda has the section title, and ComponentsKt has the toolbar logo description. Each file needs the R import added as well. I should also search the project for any remaining nine- or ten-digit literals starting with 2131 passed to stringResource or the painter loaders, so the cleanup is complete.

For verification, the existing UI tests and screenshots should show identical text and icons. A useful addition is a check on the panel that asserts the displayed label equals the string resolved from R.string.panel_button_label and that the icon carries the panel_icon_description content description in both branches. Test tags like "aiIcon" and "mcToolbarLogo" can still locate nodes in the other screens, so their icons and descriptions can be checked the same way. A clean compile is also a test in itself, because any mistyped resource name fails at build time.